The lenient formatting routine in LenientStrings, which substitutes "%s" placeholders and appends leftover arguments in brackets, uses opaque counter names like i2 and i3. That makes a subtle loop hard to read and review. The code should be easier to follow, with names that say what each counter tracks, and its output must not change.

The method walks the template, finding each "%s" with indexOf starting from templateStart. It appends the literal text before the placeholder, then lenientToString of the current argument, and advances. The loop stops when either arguments or placeholders run out, so surplus placeholders stay literal. Any arguments not yet consumed are appended as " [a, b]". The counter i2 does two jobs: it indexes args and it records how many were consumed, which is what the trailing block checks. Calling it i2, with i3 for the trailing loop, hides that role. I'll rename i2 to argIndex, since it is the position of the next unconsumed argument, and give the trailing loop a plain i, which is fine for a short local loop.

This is a pure rename. The conditions, the argIndex < args.length guard and the argIndex + 1 start of the inner loop keep their exact semantics. The existing comments with the "%s-%s" to "a-%s" and "x" to "x [1, 2]" examples already describe the behavior and still hold. Tests should pin those two cases and the exact-match case, so any slip in the rename shows up.